Holding an item in a character's hand uses a helper whose name, attachItem, does not say where the item goes. Other slot-attachment helpers now exist alongside it. Scenes such as the grandma milking the cow should say plainly that the bucket goes into a hand, so the code reads clearly and stays consistent across scenes.

In GrandmaMilkCow the bucket moves between slots of the same hand depending on bucketLowered. Each time, the code calls removeItem("bucket"), then attachItem with a hand index (0), a slot index (3 or 1), the name "bucket", no skeleton, 0f, 1f, and a rebase offset of (0, 30) or (0, -30). The character walker now has attachActorToSlot and attachItemToSlot, which work on named slots and bones and record entries in an attachments map. With those beside it, "attachItem" is ambiguous. The hand-based call therefore becomes attachItemToHand, and the other scenes (umbrella, shovel, chest) are renamed the same way.

The arguments, the preceding removeItem calls and the setSlotBone("bucket", "bucket") call stay the same, so behaviour should not change if attachItemToHand is a pure rename. That still needs checking where it is defined. A test should pin down that the bucket lands on the same hand slot with the same rebase offset in both lowered and raised states.